The ASN.1 parser does not handle constructed elements encoded with indefinite length (BER). Their contents are not walked as child elements, and the end-of-contents marker is not recognised as the end of the element, so sizes and nesting come out wrong. Indefinite-length data should parse like definite-length data, with correct sizes, and a stream that stops before the terminator should raise an error.

Right now a constrained tag only gets its children parsed when lSize > 0 and lInvokeCallBack is true. An indefinite-length element has lUndefSize set and, probably, no positive lSize, so its contents are never walked. The end-of-contents branch also returns 2 like an ordinary two-byte element. That means the loop's stop test, which needs lSubResult == 0 with lSize <= 0, never fires on the terminator. The fix starts in the outer condition: it should accept lUndefSize, and indefinite-length children must be walked even when the callback is off, because there is no other way to find where the element ends.

I am making end-of-contents return 0 so the parent's loop stops on it. The parent then adds the marker's two octets to lSubSize itself, because they belong to the enclosing element's encoding. A negative sub-result inside an indefinite element must always mean a truncated stream, so the check should throw EElASN1Error 0x205 "Unexpected stream end" even when lSize and lSubSize happen to match. Any other code that read 2 as the terminator's return value still needs a look. Tests should cover nested indefinite-length sequences with and without callbacks, the total size including each terminator, and truncated input raising the error.